The exam detail test that enrolls from the submit page is too far from what the server really sends. The seeded exam record holds only an id, a name and a progress, so the screen is never exercised against a fully populated exam. The test also presses the confirm dialog's button by a fixed view id, which ties it to one dialog layout. Seed the exam as the server sends it and confirm the way a user does, by the dialog's "confirm" text.

Today enrollingOpensTheDetail seeds "exam/7" with only an id, a name and a progress holding is_allow_test and status_label. It then taps btnBottom and clicks whatever view has R.id.btnOk in the latest ShadowDialog. A sparse payload like that can pass while a real response breaks parsing or binding. Real responses carry code, label, desc, instruction, category, provider, condition, the question counts, the lists and a progress with submit_list. Any field the model treats as required, or that the detail view binds, goes untested. Clicking by id also assumes the confirm dialog always uses btnOk, and a dialog with a different layout probably lacks that id.

So I fill the exam record the way the other screen tests are being filled. Category and provider are full objects, the lists are empty except question_type_list, which holds [1], transaction and slot are null, condition has a test_time, and progress gets an empty submit_list. The null and empty values also check that the screen tolerates them. To confirm, I reuse the tapText helper from the login tests on the dialog window's decorView with the label "confirm". This finds the button by its shown text rather than by id, which is how a user sees it, and it works whatever the dialog's layout. I keep the enroll and status stubs as they are.

The test still has to prove that after enrolling the activity shows "start_test", so the detail really reloads with the test button. The doc comment needs updating to say the tap goes to the confirm dialog's confirm. I should also check that tapText fails clearly when no view carries that text.